The edit screen has several gaps around its frame sheet, sticker pager and export. When the system rebuilds the frame sheet without going through its factory method, the sheet should still list the frames, but today it depends on a context set only by that factory. Sticker pages should carry readable tab titles, the first being "1". A saved picture should be announced to the rest of the device with a broadcast naming its file, so galleries see it. When the picture cannot be written, the screen must not show a success toast. Tests should cover all of this.

MySampleFabFragment keeps its Context in a static field, and only newInstance sets it. A sheet that the framework creates itself, through the no-argument constructor after a configuration change or process restart, never passes through newInstance. It then either reads a stale context from whatever sheet was made last or reads null, depending on what ran before. The static also means the last newInstance call wins for every live instance. I am making the field an instance field and assigning it from getContext() at the top of setupDialog, so the dialog always builds against the fragment's own attached context. I considered moving the whole lookup into the fragment's arguments, but a context cannot go into a Bundle, and getContext() is already valid by the time setupDialog runs. newInstance still sets the field so that existing callers keep working.

For the frames test, I will construct a MySampleFabFragment directly, show it on the edit activity's support fragment manager, and idle the main looper. The RecyclerView with id shape_tool inside its dialog should then report three items. That is the count the frames list already shows when the sheet is opened normally, and it proves the sheet no longer relies on newInstance having run first.

In the sticker dialog, the pager already reports 17 pages. I will also assert that the title of page 0 is "1". What the adapter returns today still needs a look, but the tabs should show a plain one-based number.

Export has two needs. After a successful save, the application should have sent a broadcast whose data is Uri.fromFile of the saved picture, probably a media-scan request. The test reads the last intent in the application's broadcast list through shadowOf, so it does not depend on how many other broadcasts came before. Failure is the other need. The test deletes the saved file and creates a directory at the same path, so opening it for writing fails. It records ShadowToast.shownToastCount(), then clicks btn_done and btn_export again. The count must not change. That means the save routine has to report failure to its caller instead of swallowing the exception and toasting success anyway. The scan broadcast should also be skipped on that path, though this test only pins down the toast.

The same failure rule applies in other places. In BlanderImageActivity, neither Save nor Exit Photo should leave the editor when its output folder is blocked. In MainActivity, a crop that cannot be written should open no frame screen. Those paths probably share, or mirror, the same save code, so I will check each caller once the save routine returns success or failure.